The Valme Dex omni parameters panel no longer builds against the current code around it. It still uses old names: the option UI flag on a choice, the view model's version-addition data and activity data, and the screen-size check on the navigation bar helper. Two more calls do not resolve: a view lookup with no type and a way of reaching resources. The panel should compile again and behave as it did before. That covers icon tinting on enabled options, the 3.0-omni addition note, smaller names on narrow screens, the unlimited badge, switches, and the HQ free-credit text.

The panel is stuck on references that no longer match what it depends on. In the two icon-binding spots it checks `e.uiOptions?.isEnabled` to decide whether to tint the icon by selection state. The nested options class under `Choice` declares `var enabled: Boolean = false`. That is a plain property called `enabled`, so there is no `isEnabled` accessor to call. The fix in both places is to read `enabled`. The check against `true` stays, so a null `uiOptions` still means no tinting.

The view model references have the same kind of problem. The 3.0-omni note looks up `viewModel.supportVersionData?.addition`, and the unlimited-row logic reads `viewModel.activityData?.activityList`. On the view model these are probably now `additionContainer` and `activityInfo`. I'll switch to those names and keep each filter exactly as it is: type "valmedex", version "3.0-omni", non-empty `additionText`, and the activity named "omni_image_purchase_activity" with status 2. I should confirm both properties keep the same nullability and element types, so that the `?.` chains and `firstOrNull` predicates still type-check.

`NavigationBarHelper.isSmallScreen()` becomes `isNarrowScreen()`. The behaviour stays the same: when the check is true, the choice name drops to 13sp, and otherwise the layout size is kept. I'll still check that the renamed helper measures the same thing. If it measures width where the old one measured something else, the set of devices with the smaller text changes, and that is worth knowing even if it is acceptable.

The other three fixes are about types. The `findView(R.id.valmedex_omni_mark_container)` call has no cast or explicit type. The other lookups in this bind cast to `TextView` or `ViewGroup`, so this generic call cannot infer its type parameter. Writing `findView<View>` settles that, and `View` is all the container needs for visibility toggling. For the switch, `setOnCheckedChangeListener` probably takes a Kotlin function type `(StateSwitchView, Boolean) -> Unit`, and `CheckedChangeListener` is a class the compiler doesn't treat as that function type here. An explicit cast makes it pass. I'd rather the class directly implement that function type, but I haven't confirmed it does. If it doesn't, the cast would fail at runtime the first time a switch binds, so I need to check that class before relying on the cast. For the HQ reward text, `AppContext.getResources()` doesn't resolve, so I'll go through `AppContext.getContext().resources`. `getQuantityString` keeps the same plural resource and passes `hqTest` both as the quantity and as the format argument.

The options class also gains a `showNewTag` flag next to `checked` and `enabled`. Nothing in this panel needs to read it to compile, so I'm leaving the panel's rendering as it is. Any other callers of the renamed view-model properties and helper also need a look, but that is outside this panel.

For tests, the main check is that the module compiles. After that, a UI or Robolectric test should confirm four things. Enabled options get tinted with `control_text_selected` when selected and `control_text` when not. The 3.0-omni mark shows only when the addition isn't hidden and a matching addition exists. The unlimited row appears when the purchase activity is in status 2 or the unlimited benefit is present, and the recommended resolution isn't 4k. Toggling a switch invokes the listener without a ClassCastException.